The guide fetch result class has misleading field names. liveList and listing do not say they hold an account's categories and streams. timestamp actually carries a request id, and a comment has to warn about that. The fields should be named for what they hold, so readers of the caching and staleness logic stop being misled.

Right now GuideResult carries liveList, listing and timestamp. Its own comment admits that timestamp holds the request id GuideFetchTask passes, not a time. The fetch task is being renamed around the same idea: categoriesAction and streamsAction, a type, and PlaylistStore's generation counter, which replaces watchCounts and getPlayCount. StreamLoadTask compares the result's stamp against the store's current generation to decide whether the result still counts. So I'm renaming the fields to categories, streams and generation, and the comment should say that generation is the store generation the task started under. A wrapper type or accessor methods would be heavier than this small value holder needs, and renaming only the constructor parameters would leave the confusing field names in place.

This is a pure rename with no behaviour change. Every reader has to move with it: StreamLoadTask's result.timestamp check, GuideFetchTask where it builds the result, and probably UI code reading liveList or listing, which still needs a look. A test should pin down that a result whose generation matches getGeneration is accepted, and that one is rejected after invalidate bumps the generation.